QYComposeView still calls the static helper ViewTreeLifecycleOwner.get(view) to find its owning lifecycle. That style is deprecated in newer androidx lifecycle releases and produces warnings or breaks builds. The view should use the current lookup while still registering and unregistering its lifecycle observer as it does today.

In onAttachedToWindow the view asks ViewTreeLifecycleOwner.get(this) for the owning lifecycle and adds itself as an observer, so that onDestroy can dispose the composition. On the teardown path, after disposeComposition and removeAllViews, it asks the same helper again and removes itself. Newer lifecycle artifacts expose this lookup as the Kotlin extension findViewTreeLifecycleOwner() and deprecate the static form. Because this class is Kotlin, I switch both call sites to the extension and import it in place of the class. It returns the same nullable owner, so the existing ?. chains still cover a view with no lifecycle owner in its tree.

This is a lookup swap only: attach and detach ordering, debug logging and dispose behaviour stay as they are. The lifecycle dependency probably needs a version that provides the extension, and that still needs a check. Other files are moving to renamed APIs at the same time, so the build has to be checked as a whole. A test should attach the view under a LifecycleOwner, confirm that moving to DESTROYED disposes the composition, and confirm the observer is removed on teardown.